Partner pages opened from the home list do not always know who the customer is. The shopping item opens its page with the user id and new-user placeholders left unfilled even when the customer is logged in. When the travel item sends the customer to log in first, by password or by gesture, the page that opens afterwards also keeps the placeholders. Every route should open the partner page with the real user id and new-user flag. Otherwise the partner cannot recognise the bank's customer. Tests should cover all three routes.

In the home list click listener, the shopping item builds its ThirdpartyActivity intent from a fixed URL that still carries @userId and @isNewUser. Nothing fills them in. The travel item waits for login and then depends on the login screens. LoginMBankActivityNew and LockActivity each fill in the placeholders only when the third-party URL they are given equals one of two addresses written into them. Those addresses use different hosts from the ones the app passes, and one of them in each screen also a different path, so the comparison never matches and the placeholders go through unchanged. The chat address in LockActivity has the same mismatch. I suspect the fallback path for a URL that matches nothing else then loads it as it is.

I could rewrite the login screens to replace placeholders in any URL. That would change behaviour for every other URL that goes through them, and I cannot check all of those here. The smaller fix is to correct the compared strings in both login screens so they equal the addresses the app really sends. For the shopping item, I will fill in the placeholders from the session at the point where it already has one, the same way the login screens do.

PartnerPageTest needs a test that goes through all three routes. In the first, the customer taps the travel item, logs in by password, and the page must load with U00000001 and isNewUser=0. In the second, while logged in, the customer taps the shopping item, which has to be added to the home list through the "list" preferences first, and its page must carry the user. In the third, the customer is logged out with a gesture set on this phone, taps travel again, draws the pattern on LockActivity, and the page must be the filled travel URL. A page without a title shows no title bar, so the helper reads the loaded URL straight from the third_webView. Taps need a second between them, probably because the list ignores quick repeat taps. The helper looks items up by action, not by position, because the list order depends on preferences.

To set the gesture I need to reuse LockTest's setup, so I will split out a public method from startWithGesture. I will also make PATTERN and draw public. That setup writes a gesture into the server's customer data, so logging out in teardown is no longer enough. Each affected test class has to keep the customer JSON it started with and hand it to LoginTest.restore after each test. Because reading that JSON can throw, the field initialiser needs a constructor that declares the exception.

ContactUsTest and HuiCaiBaoTest should get the same gesture route, so the chat URL and the purchase page are also checked after a gesture login. Their teardown changes in the same way.